The requester app tests make backend answers arrive synchronously on the main thread by using reflection to swap `Server`'s private `okHttpClient` field for a client with a direct-executor dispatcher. They then reflect again to clear it afterward. The helper that installs main-thread callbacks should offer this "answer on the calling thread" mode as well, so tests stop poking at `Server` internals.

Today `MainThreadCallbacks.install()` builds a Retrofit `ServerInterface` on `Server.getOkHttpClient()`, with a callback executor that posts each callback through a `Handler` on the main looper. Then it sets the result into `Server` by reflection. The requester test sets up synchronous answers differently. It nulls out and replaces the `okHttpClient` field, then relies on `Server` rebuilding itself. That reaches into a private field and changes the client globally, which is why `close()` has to null the field again. I plan to move the setup into `MainThreadCallbacks` and leave the shared client alone. I'll derive a new client from `Server.getOkHttpClient().newBuilder()` with a `Dispatcher` over `MoreExecutors.newDirectExecutorService()`, and use `Runnable::run` as the callback executor. The enqueued call and its callback then both run on the enqueuing thread. Posting to the handler would defer the callback until the looper idles, and that defeats the point.

Both entry points go through one private `install(OkHttpClient, Executor)`, so the Retrofit setup (Gson, RxJava2, base URL) stays in one place. Because the base client isn't mutated, the test's `close()` can drop the reflection. Whether `Server.setTestMode(false)` alone fully restores state probably needs a look. A test should check that a screen opened after `installOnCallingThread()` already has its data without the looper being pumped.